Range searches (search type 4) on column types 1 or 2 are ignored silently when the user gives only a minimum or only a maximum. No clause is added and the results are unfiltered. A single bound should produce an open-ended range, so users can ask for values at least X or at most Y without inventing the other bound.

For search type 4 the code builds a RangeQueryBuilder only when the column type is 1 or 2 and both getMax() and getMin() are non-null. Otherwise qb stays null and the item adds nothing. The later checks `if (each.getMin() != null)` set gte, and probably similar checks set lte, so they already handle each bound on its own. Only the entry condition, which needs both bounds, keeps one-sided ranges out. I'll relax that condition from "both" to "either".

The max-vs-min validation calls compareTo on both values. Once a single bound can get past the entry check, that call would throw a NullPointerException. I'll guard it so it runs only when both bounds are present. Equal bounds still pass, and max below min still throws ZTBusinessException. I need to check that the lte branch after gte adds to the existing qb when min is set, and creates qb when only max is set, instead of overwriting or dereferencing null. Tests should cover min only, max only, both bounds, equal bounds, max below min, and neither bound (still ignored).